Several places build typed values with calls such as new IDVariant(1,2) or new IDVariant(0,5), where the second argument is a bare number that selects the value's type. Nothing at the call site says that 2 means a float, 1 an integer and 5 a string. In the default diagram shape setup, new IDVariant(1,2) is easy to misread as "1.2" or as two separate values. Make every such call state its type by name, so the intent is readable and typos are harder to make. Runtime behaviour must stay exactly the same.

The method that builds the default diagram configuration creates two DiagramShapeConfiguration objects, "startStop" and "step". Each call passes a mix of new IDVariant(1.5) and calls such as new IDVariant(1,2), new IDVariant(2,2) and new IDVariant(3,2). The double-valued ones are clear. The others use the (value, type) constructor with type code 2, which other places in the codebase use for float fields such as WIDTH and HEIGHT. So new IDVariant(1,2) means "integer 1 stored as a float", not the number 1.2. That is hard to see at a glance, and the same magic codes (1 for integer, 5 for string) appear in the toolbox, toolbar, content, scheduler and HTML editor classes.

I want the type argument to be a named constant on IDVariant (VAR_FLOAT, VAR_INTEGER, VAR_STRING) instead of a literal. I am not changing the value argument or switching these calls to new IDVariant(1.0). A double literal would go through a different constructor, and I cannot be sure it yields exactly the same internal type as the explicit float code. Keeping the two-argument form and only naming the code is the smallest change that keeps behaviour identical.

The key thing to verify is that VAR_FLOAT really equals 2, VAR_INTEGER equals 1 and VAR_STRING equals 5 in IDVariant. If those constants do not exist yet, or hold different numbers, the swap silently changes types. Each substitution also has to match the old code: every 2 in these two create calls becomes VAR_FLOAT, and the 1.5 and 0L arguments stay as they are. The other classes get the same treatment. Initializers such as ENABLED, VISIBLE, CATEGORY and DIAGRAMNAME, and loop counters like the ones in DiagramToolbox and DiagramMainToolbar, move to the matching named codes. Any remaining bare (value, type) calls in the project probably need the same pass.

A test should build the default backend info and check the two shape configurations. Every numeric argument that used to be (n, 2) should still have the float type and value n. The names, labels and 1.5 values should be unchanged. A small check that the three IDVariant constants equal 2, 1 and 5 would lock the equivalence in place.